The licence details report an in-use endpoint count that is one higher than what remains licensed once a surplus endpoint is disabled. The report should show the count as it stands after that step, so administrators are not told they are over their limit.

The test sets up one more licensed endpoint than there are seats. It then reads `notifier.getLicenseDetial()`, and right after that `noOfLicensedEndpoints()` returns `seats` with the message that the surplus endpoint is disabled. Yet the test currently expects `"inUseValue"` to be `seats + 1`. So the details and the manager's own count disagree, and the test is pinning that stale number in place. My guess is that the in-use value is captured before the surplus endpoint is disabled and never recomputed. I still need to confirm this in the notifier.

I would rather have the reported figure come from the same source as `noOfLicensedEndpoints()`, read after the disabling step. Patching the number in the report would drift the next time the logic changes. The test should pin `"inUseValue"` to `seats`, keep `"freeOrTrialValue"` at `seats`, and keep the checks that follow: the count sits at the limit, `checkEndpointLicense()` returns false, and `updateLicense()` still succeeds.